In the method of FloatingView that works out where the dot sits on the icon, the angle is held in a one-letter local called `a`. That makes the trigonometry harder to read. The variable should have a descriptive name. Behaviour must stay exactly the same.

The method takes `align`, `size`, `dotSize` and `radius`. It picks a fixed angle in radians for each alignment. Cases 1, 2 and 3 give roughly 5π/4, 3π/4 and π/4, and the default gives roughly 7π/4. It then takes cos and sin of that angle times `radius` and offsets the result by half the icon size minus half the dot size. The local holding the angle is named `a`. A comment above it explains what it means, but at the points where it is used (`Math.cos(a)`, `Math.sin(a)`) it reads like an arbitrary coordinate.

I am renaming it to `angle` in the declaration, in all four switch branches and in both trig calls. Nothing else changes. I am leaving the literal radian values as they are. They could be rewritten as multiples of `Math.PI`, but that is a separate change and could alter the last bits of the doubles. The returned offsets should be identical for every `align` value, including the default branch.